The terrain-shaping code around generated structures, and several sibling generators and blocks, pass bare numbers wherever they set blocks or read NBT lists: 2 and 3 as update flags, 10 and 3 as list element types. A reader has to remember that 2 means "tell clients only, no neighbour updates" and that 10 means compound tags. That makes the code slow to review and risky to edit. Every such call should state its intent through the game's named constants, and world generation and NBT reading must behave exactly as they do now.

In StructureTerrain, every write to the world goes through level.setBlock with a literal flag of 2. That covers the column clearing and refilling pass, the ice-to-packed-ice swap and fill below the template in finish, snow placement and cleanup, and the tree removal loop. The start of finish serialises the template with template.save and reads the "palette" and "blocks" lists with type 10, then each block's "pos" list with type 3. All of these values are correct, but nothing in the code says so. A maintainer seeing "2" could easily take it for a typo of 3 and "fix" it, which would change generation behaviour.

The aim is readability with no change in behaviour. Flag 2 is exactly Block.UPDATE_CLIENTS. Element types 10 and 3 are exactly Tag.TAG_COMPOUND and Tag.TAG_INT. Swapping the literals for those constants produces the same compiled values, and the intent becomes visible at each call site. I am deliberately not touching the choice of flags. Using UPDATE_CLIENTS alone, without neighbour updates, is probably intentional for bulk terrain edits. It keeps the clearing and refilling from setting off chains of neighbour reactions while columns are only half rebuilt. Moving to UPDATE_ALL here would be a real behaviour change, not a cleanup.

The same treatment belongs everywhere the pattern appears. SanctuaryGenerator's placeInWorld call and its footprint clearing and fill use 2. Its chest placement uses 3, which becomes Block.UPDATE_ALL, because that block gets a block entity and should notify neighbours. MonasteryGenerator's template placement, dirt support and grass/dirt fill use 2, and its Lootr and vanilla container placement uses 3. The paired blocks PrayerKneelerBlock and BlessingStationBlock use 3 when placing or removing their other half. ItemBlessingEvents reads its retained-items list with 10. Converting all of them together keeps the codebase consistent, so no stray literal remains as a misleading example. In MonasteryGenerator I also want the origin offsets to come from W / 2 and L / 2 rather than fixed numbers. That way the centring follows the template dimensions. Whether it matches the current 24 and 22 depends on what W and L are, so I should check those values before assuming it changes nothing.

For imports, this file already uses Tag as the loop variable type in finish, so Tag.TAG_INT and Tag.TAG_COMPOUND resolve without extra work. Block, rather than Blocks or BlockState, may need an explicit import here. The same goes for each sibling file. That needs a look in each one so the build does not break.

Behaviour should not shift at any edge case, because the constants are plain compile-time ints with the same values. The y <= 1 air test on the palette, the bedrock guards and the snow survival checks are untouched. The one thing to be careful about is not folding in any "while I'm here" flag changes. That includes the snow cleanup loop, where removing unsupported snow with client-only updates is deliberate.

For testing, the strongest check is that generating a sanctuary or monastery with a fixed seed and origin gives the same blocks as before. Client sync must still work, so the changed terrain should appear without relogging. The kneeler and blessing station should still place and break both halves together. Retained blessed items should still come back after respawn, which shows the TAG_COMPOUND read still finds the stored entries.